In the settings screen's update dialog, the two buttons do each other's jobs. Pressing "update" only closes the dialog and nothing downloads. Pressing "skip" hides the update badge and starts the upgrade. The buttons should do what their labels say: update starts the download, skip just dismisses.

In SettingCenterActivity's click handler, R.id.forceupdate_confirmview only dismisses logoutDialog. The branch that hides badgeView and updateBadgeText, posts event 23 and sets debugMode sits under R.id.forceupdate_cancelview. The comment above that branch even describes it as the skip behaviour, so the wiring and the comment share the same mistake.

The fix is to swap the two case labels and leave their bodies as they are. Cancel dismisses the dialog. Confirm hides the badge, posts event 23 and sets debugMode. I'll rewrite the comment to say this is the update path and that MainActivity binds the downloader on event 23. I could rename the views in the layout instead, but that risks mislabelling the buttons the user actually sees. There is one consequence to keep in mind. While debugMode is true, showSchoolImage keeps the badge hidden until event 25. Skipping no longer sets debugMode, so after a skip the badge stays visible, which is what we want.

Because debugMode is static, tests need it reset between runs, probably in the test app's onCreate. A test should open the update dialog from the more tab and check two things. Confirm hides the badge and starts the download. Cancel only closes the dialog and leaves the badge showing.